The VPN service scatters literal values through its code. Setup and node-switch timeouts, the network debounce delay, the log tag, the diagnostic log file name and its size cap are all written inline. The intent action strings and extra keys also live as raw strings in the view model that starts the service. A typo or a one-sided edit would quietly break connect or disconnect, or leave two delays out of step. I want these values defined once and shared by the service and its callers, with no change in behaviour.

Right now `WelteTiaVpnService` hardcodes 25_000 ms in two places: the wait for the previous setup to go idle and the `core.setup(profile)` stage. It uses 5_000 ms for `core.selectNode`. It hardcodes 900 ms in both the network recheck debounce and the reconnect delay. The `diag` helper logs under the literal tag "WelteTiaVPN". It writes to "weltetia-network.log" and deletes that file once its length passes 256L * 1024L bytes. Meanwhile `MainViewModel` builds its connect and disconnect intents with literal actions ("com.weltetia.android.CONNECT" and "com.weltetia.android.DISCONNECT") and extras ("profile", "node", "global"). The service probably parses those same strings on its side, so the two sides can drift.

I plan to add named constants on the service, probably in its companion object: SETUP_TIMEOUT_MS, SELECT_TIMEOUT_MS, NETWORK_SETTLE_MS, TAG, DIAG_FILE and MAX_DIAG_BYTES. I also want public ACTION_CONNECT, ACTION_DISCONNECT, EXTRA_PROFILE, EXTRA_NODE and EXTRA_GLOBAL, which the view model then references. I considered keeping the intent keys in a separate contract object or in the view model. The service owns the protocol, though, so putting them there gives callers a single obvious import. Sharing one NETWORK_SETTLE_MS between the debounce and the reconnect delay is deliberate. Both wait for the network to settle, and tuning one without the other would be surprising. The two 25-second waits share a constant for a similar reason: the idle wait is bounded by how long a setup can take.

Each value must stay exactly as it is now. That means 25_000, 5_000, 900, the same tag and file name, and 256 KiB as a Long. The action and extra strings must not change either, because anything outside the app that sends these intents would break. The existing log file on devices keeps its name. I still need to check the service's own intent handling (`onStartCommand` or similar) and switch it to the constants too. Otherwise the duplication just moves elsewhere.

A test should pin down the constant values, especially the action and extra strings. It should also check that an intent built by `MainViewModel` carries the keys the service reads.